The map screen is a regular full-screen fragment, but it needs to appear as a bottom sheet. The generated base for MapFragment should extend the bottom-sheet base fragment so the map gets bottom-sheet presentation and keeps its Hilt injection and view binding.

Right now Hilt_MapFragment extends BaseFragment<VB, VM> and holds the context wrapper and the component manager that injection uses. MapFragment sits on top of it, so its superclass is fixed by this class. To make the map a bottom sheet, I swap the superclass to BaseBottomSheetFragment<VB, VM> and update the import. The type parameters keep the same bounds, VB extends ViewBindingBase and VM extends BaseViewModel, so the generic signature is unchanged. The component fields and the GeneratedComponentProvider contract stay as they are.

MapFragment probably calls helpers from BaseFragment, so I also give both bases the same sendAction(action, grandParent = false) shortcut over dispatchActionUp. Callers then compile against either parent. I still need to check whether MapFragment uses other BaseFragment-only members, and whether BaseBottomSheetFragment's lifecycle keeps the injection hooks working. A test should confirm that MapFragment still gets injected, shows as a bottom sheet, and that sendAction still sends events upward.